The comment edit screen still takes its header colours from the app-specific AppTheme, and it uses its own edit-comment input. The rest of the comments feature is moving to Material 3 colours and shared comment components. The edit screen should do the same, so it looks and behaves like the post-comment input and no longer depends on the app theme.

Today EditScreen draws a header Row. Its background comes from AppTheme.colors.headerBackground and its title text from AppTheme.colors.headerText. Below the header it renders EditCommentStateless, passing editText, onCancel and an onEditComment callback. That callback forwards parentCommentID, editWindowMinutes as a string, the entered text, charLimit and articleId. Relying on AppTheme ties the comments module to the host app's theme.

I'll map headerBackground to MaterialTheme.colorScheme.surfaceVariant and headerText to onSurfaceVariant. That is the closest Material 3 pairing for a header band, though the exact colours will shift, so it needs a visual check. For the body I'll reuse PostComment from comments.component instead of keeping a separate edit composable. The same onEditComment arguments go into its onPostComment callback, editText goes to text, and onCancel is passed unchanged. I still need to check that PostComment handles a prefilled text the way EditCommentStateless did, and whether EditCommentStateless then has callers elsewhere.

A test should confirm that submitting calls onEditComment with the original parent ID, window minutes, limit and article ID, and that cancel still calls onCancel.